The app settings screen and the "more designs" list cannot be opened from anywhere. The launcher seeds the database, shows the watch face showcase and schedules weather updates, but no path leads a user to these two screens. Users should be able to open each one from the launcher, below the showcase, and get back with the back button. The more designs list should also refresh when new watch ad data arrives while it is open, instead of showing a debug toast.

MainActivity's onCreate currently ends after starting the weather update scheduler and fetching the watch ad info. FragmentAppSetting and FragmentMoreDesignList both exist, but nothing creates them, so their screens are unreachable. My plan is to add two launcher buttons, btn_main_settings and btn_main_moredesigns, in the layout below the showcase. Each click builds the fragment and calls its init method. FragmentAppSetting needs the activity and _DialogResources, and FragmentMoreDesignList needs only the activity.

Both are framework android.app.Fragment subclasses, not support fragments. That means I use getFragmentManager() rather than the support manager that FragmentActivity also provides, and I import android.app.Fragment. The fragment replaces the contents of container_magzine_cover_fragment. That container probably holds the showcase, so I want to check that replacing it does not break anything. Adding to the back stack lets back return to the showcase. One small helper, showFragment, keeps the fragment transaction the same in both click handlers.

In FragmentMoreDesignList, the broadcast receiver for action 2 currently just shows an "AD UPDATE" toast, and I don't see it registered anywhere. I will register it in onResume and unregister it in onPause. The pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. On action 2 the receiver will call refereshMoreDesignList. Tests should cover four things. Each button opens its screen. The more designs list draws one row per watch ad. An install button opens the market page. A broadcast with action 2 while the list is resumed redraws it.